The lazy dependency providers in the my-orders package still fall back to the old root-scope lookup in CommonHelpers for components without their own Koin scope. They should use the replacement root-scope helper, so unscoped resolution works the same way across the postbooking modules.

PreferenceHelperProvider, like its siblings for MetricsUtils, AvalonClientManager and the two flight repositories, picks a Koin scope and calls scope.get with the requested class, qualifier and parameters. When the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it asks CommonHelpers.getRootScope for the root scope. The unscoped path is what has to move to getRootScope2. The reason is probably that this helper is the one that resolves the correct root scope now, with the old one on its way out. I still need to check how the two differ before relying on that.

I will keep the KoinScopeComponent branch exactly as it is and change only the import and the fallback call. Rewriting the providers or inlining the lookup would widen the change for no gain. Every sibling provider in the package gets the same edit, because leaving one on the old helper would split resolution paths. Any remaining callers of getRootScope also need a look. A test should pin down two cases for a plain KoinComponent: it gets its dependency from the root scope returned by the new helper, and a scoped component still resolves from its own scope.